The view-binding classes for the pick-shopping-list screens still go through helpers with unclear names. The binding for creating a new list uses them to look up its container, the name input and the create button, and to wire the button's click. These bindings should use the regular ButterKnife internal helpers, so they read like standard generated binding code and are easier to maintain and check.

Today PickShoppingListCreateNewFragment_ViewBinding imports w4.b_2 and w4.d_2. It calls d_2.e for plain required views (the container and the button), d_2.f for the typed lookup of the EditText, and d_2.c to cast the already-found button view to Button. The click goes through an anonymous b_2 whose method b calls target.addShoppingList(). The argument pattern maps directly onto ButterKnife's Utils: e is findRequiredView, f is findRequiredViewAsType, and c is castView. The listener subclass overriding a single View callback matches DebouncingOnClickListener with doClick. The sibling bindings (Tutorial5, PickShoppingList, Login, GuestStoreList, MakroBenefit) follow the same mapping, so I am doing this file the same way rather than adding a local wrapper.

The behaviour has to stay identical. The ids and the description strings passed to each lookup stay the same, so missing-view error messages do not change. The button is still looked up once, cast, and kept in viewNewBtn so unbind can clear its listener. I also need to check that butterknife.internal is available at compile time and that the unbind method probably still refers only to fields that exist. A test should bind against a layout holding these ids and check that all three fields are set. It should also check that a click on the button calls addShoppingList once, and that a missing id throws with the same field description.